The equipment type-list presenter, like its sibling presenters, subscribes to the model through a callback type `d.c.b_2` and a method `.a(...)` whose meaning is unclear. Readers cannot tell what they do. The presenters should use the standard RxJava subscription API, so the code is readable and builds cleanly against the library.

Right now `WorkSheBeiLieBiaoPresenterIml` calls `mModel.getEquTypeList()`, then `.a(...)` with an anonymous `b_2<SheBeiLieBiaoInfoBean>`. Its `call` hands the bean to `mView.showContent` unchanged, and the result goes into `mRxManager.add`. Both names are unclear. The callback has exactly the shape of RxJava 1's `rx.functions.Action1`, a single `call(T)`, so `subscribe(Action1)` is what this chain probably means. I'll switch the import and the call site and keep the anonymous class and its body as they are. Lambdas or a full `Subscriber` would also work, but keeping the same shape as the sibling presenters keeps the change small and consistent.

The same unclear import appears in the other presenters, both in work and in login. They all need the same switch, including their second `b_2<Throwable>` error callbacks, so nothing still depends on the old type. `mRxManager.add` still needs a look to confirm it accepts the `Subscription` that `subscribe` returns. A test should check two things: that the type-list bean reaches `mView.showContent` untouched, and that the subscription is registered with the manager.